The sidebar node for graphs (GraphNode), along with the account and budget nodes, no longer matches how the shared sidebar node base class declares its members. Indent depth is now a function there. The represented object, tooltip, icon path, icon tint and child type/subtype are now properties. As a result these nodes fail to build. Bring GraphNode in line with the base class. Its behaviour must not change: same indent, tooltip suffix rule, icon, tint, and separate grouping for memorized versus regular graphs.

GraphNode currently overrides `indentDepth` as a property with a getter returning 1. It overrides `getRepresentedObject`, `getToolTipText`, `getIconPath`, `getIconTint`, `getChildType` and `getChildSubType` as functions. The base class has these the other way round: indent depth is a function, and the rest are overridable properties. So each override has to take the matching form. AccountNode and BudgetNode need the same treatment. AccountNode also needs `isInactive` and `dotToolTipText` as properties, and its `update()` should assign `rightHandText` and `rightHandTextColor` directly instead of calling setters. I follow the base class rather than reshaping it back, because every sidebar node subclass depends on that contract.

I write each property with an explicit `get()` and not an initializer, so values are still computed on every read. That matters for `iconTint`, which reads `mdGUI.colors` and should track colour changes. It also matters in BudgetNode, where `representedObject` has to keep looking the budget up by key in the current book, not capture a stale object. The getter bodies stay as they are. The tooltip suffix is still added only when it is not already present. `childSubType` still branches on `info.isMemorized`, so memorized and regular graphs keep landing under separate headers.

The tooltip getter still calls `super.getToolTipText()`. I need to check that this resolves against the base class's new property form, and switch it to `super.toolTipText` if it does not. A test should pin down several things. A GraphNode should report indent depth 1 and the REPGRAPH child type. It should report different subtypes for memorized and regular specs. Its tooltip should not gain the suffix twice when the base text already ends with it.